On the Mine screen, tapping the version, summer time and feedback rows does nothing. They should open the same screens the settings screen opens: version check, summer time setup, and feedback. Feedback should ask for the feedback agreement first, as settings does.

MineActivity's onClick currently routes main_setting and msg_set but has no cases for version_look, sum_set or suggest, so those rows are dead. I'll mirror the settings behaviour. version_look goes through Action.startCheckVersionActivity. For sum_set, SummerTimeSetActivity appears to read the current value from StringCache under "str", so I'll cache summ_show's text before starting it. For suggest, I'll build the popup through AgreementPopUtils.createPop with FEEDBACK_POP and start the suggestion screen only after it is confirmed. A null popup probably means the agreement was already accepted, so in that case I go straight to SuggestionActivity instead of showing anything. Reusing AgreementPopUtils keeps one agreement flow rather than a second copy.

I'll add a SettingsTest case that opens the Mine screen and taps version and summer time. Each should bring up its activity, and going back should return to MineActivity. Then it taps feedback, confirms the popup via the sure button, and waits for SuggestionActivity. The test starts fresh so the popup should appear.